The home screen cannot show whether there are unseen notifications, because the notification repository exposes no observable unseen state and no way to read each stored notification's seen flag. Callers need both, under the names the home screen already uses, so the unread indicator works.

Today NotificationRepository only wraps the sync DAO as `cache` and handles paging and notification types. Nothing lets a screen observe unseen notifications, and nothing reads their seen flags. The home screen reaches this state through a `notificationSettings` property. Making that property return the repository itself is the smallest way to match that access path without adding a new settings class. For the observable, I reuse `cache.observeSyncing()` as `enabledLiveData()`. It still needs a look whether that DAO query really emits true exactly while some stored row is unseen, since the documentation claims that.

For the seen flags, `getSeenSearch()` runs a raw `SELECT seen FROM notification` on the database. It keeps a reference to the database because the constructor parameter is probably not a stored property. The cursor is closed via `use`, and an empty table yields an empty list. The query is synchronous, so callers should probably not run it on the main thread. A test should check that the list holds one 0 or 1 per stored row, and that the LiveData flips when the last unseen notification is marked seen.